The sort dialog's binding class and its fields have generic names: a "theme" binding with option one through four, plus primary and secondary text. Nothing says which button sorts by what, so readers keep cross-checking the filter codes. The names should state their meaning: brand A–Z, brand Z–A, newest first, rating, apply and back.

FilterCheckedListener maps the checked radio id to host.filterType. optionThreeButton gives 0, optionOneButton gives 1, optionTwoButton gives 2 and optionFourButton gives 3. Any other id leaves filterType as it is. The codes run out of step with the button numbers, and the comment has to explain them. The four RadioButtons share one type, so only the constructor argument order in the abstract binding decides which field holds which view. Generic names make a mix-up easy to miss.

I rename the abstract binding to AbstractSortFilterBinding. Its fields become brandAzButton, brandZaButton, newestFirstButton, ratingButton, applyText and backText. In the constructor, the ImageView and LinearLayout parameters become backImage and topBarLayout. The argument order stays the same, so each field still receives the same view. The mapping in this listener does not change: newest first is 0, A–Z is 1, Z–A is 2, rating is 3. SortDialogFragment's pre-check block and its click listeners move to the new names. SortFilterBinding extends the renamed class. Other references to the old names probably need a search. A test should check that each button sets the code SortProductsRunnable expects, and that a saved filter_type checks the matching button.